Across many activities, the calls that show a toast wrap their arguments in needless `(Context)` and `(CharSequence)` casts. The arguments already have compatible types, so the casts are just noise. They make the handlers harder to read and hide the real argument types. These calls should be cleaned up so they read naturally, with no change to what the user sees.

In this activity's handler, the server-busy and network-timeout cases call `ToastUtil.show((Context) context, getString(...))`. So does the timeout path inside `runOnUiThread`. The `(Context)` cast adds nothing if `context` is already a Context, which it probably is, given that the other activities pass `context` without a cast in calls like `EventTracker.track(context, ...)`. `getString` already returns a String, so any `(CharSequence)` cast is redundant in the same way. I drop the casts and leave the message strings, the case values and the `hideLoading()` call untouched.

I strip the casts rather than change `ToastUtil`'s signatures, because the casts are the only oddity. Widening or adding overloads would touch every caller. The one risk is overload resolution. If `ToastUtil.show` had both a String and a CharSequence overload, removing a cast could pick a different method, so I still need to check its declarations. The same cleanup applies to the sibling activities, including three-argument calls that pass `Toast.LENGTH_SHORT`. A compile of the project is the real test, plus confirming that the same toast text still appears for each message code.